When the download folder is switched to the other storage card and the files there cannot be moved or copied, they are deleted anyway. Users lose downloads they already have. When a file cannot reach the new folder, the original should stay where it is, intact, so that switching folders never costs the user data.

In StorageHelper's move routine, a file whose renameTo fails is copied with FileUtils.copyFileWithProgress, and then from.delete() runs unconditionally. If the copy fails, the source is still removed. This can happen when the destination folder cannot be created, or the card is full or read-only. I can't rely on copyFileWithProgress to report failure in a way I could branch on, so I check the result directly. Only if the target exists as a regular file and its length matches the source's do I delete the source. Comparing lengths is cheap. It catches the common failure cases, a missing target or a truncated write, but not every kind of corruption. The earlier branch, which also calls from.delete(), I leave as it is.

The test should reproduce this through changeDownloadDir. It writes a file under an sdcard0 download root, then puts a plain file at the name extsdcard/CloudDrive, so nothing can be created inside that path. After the switch, notes.txt must still exist with its original contents. The test should restore AppConfig.DOWNLOAD_ROOT_DIR in a finally block, like the neighbouring tests do.